The view binding classes refer to view IDs through `R.id_2` rather than the standard `R.id` class, and it is unclear why. The driver info card binding and many other bindings use it, among them the statistics layout, homework, absence list, lecture pages, image viewer and sliding images. Every ID reference in these `bind` methods should go through `R.id`. The lookups and the missing-view error reporting should otherwise behave exactly as they do now. Without this, the bindings disagree with the resource class the rest of the app probably uses, and they may not compile or resolve the right views.

In `StFragmentDriverInfoCardBinding.bind`, each required child is looked up in turn inside the labeled `missingId` block. The children are `appCompatTextView2`, `dr_info_carColor`, `dr_info_carName`, `dr_info_carNumber`, `dr_info_image`, `dr_info_name`, `dr_info_phone`, `linearLayoutCompat2` and `transportLine`. Before each lookup, the ID being tried is assigned to `id`, and the block breaks on the first null. The block's comments say the exception that follows names the first missing view, in the order checked. The root is also cast to `ConstraintLayout` as `teInfoDriverContainer`, and a comment notes that this cast throws ClassCastException if the root is of another type. All of the IDs come from `R.id_2`. That is an unusual name for the resource class, and I should use the normal `R.id`. The field names I need all have the matching form there.

The fix is only to change the qualifier on each assignment. I keep the lookup order, the `break missingId` control flow, the root cast and the types unchanged, because the error message depends on `id` holding the last ID tried. Reordering anything would change which view gets reported. I could add some alias or shim so that `R.id_2` resolves. But that would keep the odd name around and spread it, while every binding here has the same pattern. So I make the same substitution in every affected binding: `StatisticsLayoutBinding`, the various `Te*` bindings, `StArticleReadImagesItemBinding` and `ViewGropBinding`. Some single-view bindings, such as `StArticleReadImagesItemBinding` and `ViewGropBinding`, throw directly without a labeled block. In those I change only the one `id` initialiser.

I still need to confirm that every field name exists under `R.id`. That includes `imageviwer`, `view4`, `te_topic_title` and `slidingImagesView`. I also need to search for any remaining `R.id_2` reference in files I haven't edited. A test should inflate the driver info card layout and check that `bind` returns non-null views. It should also bind a root that lacks one child and check that the NullPointerException names the first missing ID.